The solar-conditions broadcast service depends on library internals and opaque helpers that no longer match the project's dependencies. It pokes raw fields on the location request, writes notification flags and priorities by number, and queues listeners directly on a task's internal list. It also has real faults. The location callback is empty, so incoming location updates are dropped. The Fahrenheit branch casts the forecast list to a single forecast. The forecast endpoint cannot be configured. I want the service to build against the public location, tasks, notification and logging APIs while keeping its current behaviour, and I want those faults fixed.

Today the service reaches into implementation details everywhere. `onCreate` builds its `LocationRequest` by writing single-letter fields (`r`, `j`, `p`, `k`, `l`, `m`, `o`) and calling `m(...)` and `d(...)`, names whose meaning is unclear. `buildNotification` sets `notification.icon` directly, uses `setFlag(2, true)` and `setFlag(8, true)`, and sets `priority = -1`. The last-location lookup casts the returned `Task` to `TaskImpl`, pushes a `CompletionListenerEntry` onto `listenerQueue`, and then calls `flushIfComplete`. The two runnables are `k_2` and `h1_2`, which say nothing about what they do. All of this breaks as soon as the project uses the real Play Services tasks, AndroidX `NotificationCompat` and slf4j.

Beyond the build problems, two bugs matter to users. `locationCallback` is an anonymous `LocationUpdateListener` with no body, so a fix that arrives never reaches `handleLocation`. That probably explains locations that appear to stall. The Fahrenheit branch casts the result of `getForecasts()` to `Forecast` and calls `setTemperatureUnit` on it. That cast cannot succeed on a list, so I need to loop over the forecasts and set the unit on each one.

I'll move every call site to the public equivalent rather than wrap the old internals. The request becomes `LocationRequest.create()` with named setters: wait for an accurate location, high-accuracy priority, 100 m smallest displacement, a 1,800,000 ms interval, a 5,000 ms fastest interval, a 60,000 ms max wait and one update. The old code set a default fastest interval of one sixth of the interval and then overwrote it with 5,000, so setting 5,000 explicitly keeps the result. In the request path, `task.request.d(maxWaitTime)` becomes `setMaxWaitTime`, still guarded by the null check. The notification uses `setSmallIcon`, `setOngoing(true)`, `PRIORITY_LOW`, `setOnlyAlertOnce(true)`, `setVibrate(null)` and a `BigTextStyle`. `BigTextStyle` limits text length itself, so the separate truncation call goes away. For the last location, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, dispatchingObserver)` replaces the hand-built queue entry. The public API already delivers to a listener added after completion, which is exactly what the old comment says the flush was for.

Edge cases follow from that choice. `DispatchingObserver` must implement `OnSuccessListener<Location>`, and that still needs a check. A success listener only fires on success, so I need to confirm that failure paths never went through it. `getLastLocation` can succeed with a null location, so the observer has to tolerate null. The logger calls change with slf4j: `severe` becomes `error`, and `getClassLogger` becomes `getLogger`.

The renames ripple outward. The UV sample builders set `takenAt` instead of `time`. The status holders are reached as `permissionStatus` and `conditionsStatus` with `setState`. The window check reads `conditions.windowTimes` in place of `window`. The manual-location path uses `GeneralGeoLocation.GeneralGeoLocationBuilder`, and the elapsed-time check becomes `DateUtils.isTimePassed`. `SolarConditions` has to expose `windowTimes` and `ozone`. `ForecastApi` takes a base URL read from a preference with a string-resource fallback, so every caller, including the forecast loader, must pass one. The two runnables need descriptive classes that keep the same work: the delayed single-location retry and the daily dose update.

Tests should pin down several things. A location delivered through `locationCallback` must reach `handleLocation`. Every forecast must switch to Fahrenheit when the measurement system is US. A last-location task that is already complete must still dispatch its result on the main thread. The notification must be ongoing, low priority and alert only once, with no vibration. The location request must carry the interval, fastest interval, displacement, max wait and single-update values listed above.